Chart and tab code converts lists to immutable lists through an app-local helper, `Composables.toImmutableList`, instead of the standard conversion from the kotlinx immutable collections library we already depend on. We want every such conversion to use the library's own conversion so there is one consistent source of immutable lists. This matters most where results feed into `ImmutableList`-typed state and UI.

Right now, in the chart content lambda, `Composables.toImmutableList` builds the label list from `Pairs.of(...)` entries for each `ChartPoint`. It also builds the series items from `dataState.latest.series`, falling back to `EmptyList.INSTANCE` when the latest point or its series is null. The same helper appears across the analytics update, chart update, action runner, bar chart mapper and tab bar code. I'd rather not keep a project wrapper around a conversion that `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` already provides. Changing what the wrapper does internally would leave the indirection in place, so I'm switching each call site to the library function directly and adding the import.

The null handling stays as it is. The empty-list fallback still sits at the call site, so an empty input still fails at the first iterator check, as the comment says. Other call sites in files I'm not touching here still need a look, and `Composables.toImmutableList` probably becomes unused afterwards. A test should confirm that labels and series items keep their order and contents, and that a null `latest` still gives an empty list.